The home page section models do not agree on how a section's load stream is typed or scheduled. Some use opaque stream types and single-letter operators such as W, I and D, with the schedulers Schedulers.b() and c.d(). Others use different custom stream and scheduler types. All sections should use standard RxJava 3 Flowable, with work on the io scheduler and results delivered on the Android main thread. That makes them consistent, readable and compatible with the shared network helpers.

Today, HomePageAiRecommendElementSectionModel.load returns an e_2 stream. It chains W(Schedulers.b()), then I(c.d()), then a D step. The D step stores result.getList() into recommends and passes the result on. The names are unclear, but the surrounding comments describe it as subscribe-on, observe-on and map. The sibling section models and NetworkRxHelper are moving to io.reactivex.rxjava3 Flowable, so this file has to follow or it will no longer match the base load signature.

I'll replace the imports with AndroidSchedulers and Flowable and change the return type to Flowable<?>. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map. I'm not wrapping this in a helper, because the other sections keep the chain inline. The order matters: the map side effect must still run on the main thread, so isEmpty reflects the latest load only after map runs. I still need to confirm that getHomePageAiRecommend now returns a Flowable. A test should check that recommends is set from the result list and that the result is passed through unchanged.